ComposeHelper has no way to build a file path from a base, a separator and a name. It also has no way to scale a packed TextUnit by a factor. ConnectionConverter's file-path case and callers that compute text sizes need both. Without them those callers have nothing to call, so two small, predictable static helpers are wanted.

Right now ComposeHelper has id helpers like randomId and newIdString and path-builder helpers like beginPathFrom. Nothing joins path pieces, and nothing multiplies a TextUnit. ConnectionConverter case 14 needs base, separator and name put together, and that should just be plain string concatenation in that order. No normalization and no null handling, so a null piece comes out as the text "null". For the TextUnit, I'm following the TextUnit.times outline. The low 32 bits of the unit hold the float value: I read them with intBitsToFloat, multiply by the factor, and mask the raw bits back to 32 bits with 0xFFFFFFFFL. The caller passes the unit's type bits (unit & 0xff00000000) separately, and I OR them back in.

I'm taking unitType as its own parameter instead of deriving it inside. That way the method matches the outline, and the caller can run the unit check first, which probably means CommonHelpers.checkUnit. Tests should check that 2f × 10.sp keeps the sp type and gives 20. They should also check that a negative result doesn't leak sign bits into the high word, which is what the mask is for. For joinPath, a test should check the exact concatenation order.